The UI code derives translucent colors through a helper reachable only by an opaque name, e0.t.a, and the comments that explain color choices repeat that name. Readers can't tell what the call does without digging. Calls and comments should point to a clearly named color helper in the graphics package, so the color logic in row content and screens reads plainly, with no visual change.

In ChannelCountRowContent, the muted color for a focused row comes from e0.t.a(AppColors.focusContent, 0.6F). That color then feeds e0.t.a(mutedColor, 0.4F) for the FHD/HD badge background. The comment above the branch also names e0.t.a. The call probably returns the packed color with its alpha replaced. Nothing about the name says so, though, and the same helper shows up in PlaylistRowContent, ChannelListLambda and AddSourceScreens. I'm pointing every call site, and every comment, at graphics.PackedColors.copy with the same arguments. A local wrapper in this file would leave the other files untouched and the comments out of step.

Other files also move e0.Q_2.of to graphics.PackedSolidColor.of, and move h1.d_2 uses to lists.ListHelpers. Imports in ChannelScreens switch to match, and other files change as well that I still need to look through. Behavior must stay identical. Focused versus unfocused colors keep their 0.6F and 0.4F factors, and the badge height thresholds are untouched. A test should pin down that the copied color keeps the RGB and takes the given alpha, and that focused rows still get the same muted and badge colors as before.